The history screen has to show the monthly index pages: a sales page and a new-shop page. Nothing loads them yet. The presenter behind the details pages only knows the shop/order list view that the search screen uses, so the history screen has nothing to drive it.

One presenter should serve both screens. The search screen keeps getting its shop and order lists. The history screen gets its index pages from the right backend for the user's type. Loading, errors and the end-of-load state should be reported the same way the list requests report them.

Today MainDetailsPresenter extends BasePresenter<ShopOrderContract.ShopOrderView> and implements only ShopOrderContract.ShopOrderModel. Its single constructor takes a ShopOrderView. Every request picks a backend by UserUtils.getUserType(): type 0 uses one set of API objects and every other type uses the other. The API objects are created on first use and released in onDestroy. The callbacks return early when getView() is null and end with onLoadEnd. The search screen is moving to implement ShopOrderContract.ShopOrderView and to hold a ShopOrderContract.ShopOrderModel, so that side already fits this presenter.

What is missing is the history screen. It needs a MainDetailsContract.MainDetailsView fed through showIndex for the sales page and showIndexMore for the new-shop page. The request for this comes in as loadDetail(when, mType, pageType) from MainDetailsContract.MainDetailsModel. The four index backends (IndexApi, IndexDataApi, IndexApiAlt, IndexReportApi) are the same classes behind this presenter's apiModel, orderApiModel, cacheModel and orderCacheModel fields. Because of that, I would rather put the index requests here than write a second presenter that duplicates the user-type split and the lazy creation and release.

Java has no way to say "ShopOrderView or MainDetailsView", so I widen the type parameter to MvpView and add a second constructor that takes a MainDetailsView. I override getView() to return a ShopOrderView through a cast, so none of the existing shop and order code has to change. A separate getDetailsView() casts to MainDetailsView for the new paths. Casting null gives null, so the existing null guards keep working once the view detaches. The cost is that calling a method meant for the other view type fails with a ClassCastException rather than at compile time. Each screen only calls its own model interface, so I accept that.

The routing inside the index requests is user type first, then pageType. Only pageType exactly 1 takes the sales path: IndexApi.queryIndexPage for type 0 and IndexApiAlt.queryIndexPage otherwise, both ending in showIndex. Every other value goes to the new-shop path: IndexDataApi.fetchIndexPage or IndexReportApi.fetchReportIndexPage, ending in showIndexMore. That includes 0, negative values and anything above 1. The two families name their last callback differently, onComplete versus onFinish, so the anonymous callbacks must match each API. Errors go to showError(code, msg). The final callback calls hideLoading4 and then onLoadEnd. onLoadStart is called before the request without a null check, which is fine because the view itself starts the load.

Other code has to move with this. IndexReportApi's callbacks use onFinish and its shop-list call is fetchReportShopList, so ShopMonthPresenter has to follow both names. The history activity probably still needs to implement MainDetailsView and build the presenter with itself. One trap to check: a view that implements both contracts would make the constructor call ambiguous, and it would then need an explicit cast.

A test should cover pageType 1 against 0, 2 and a negative value, for user type 0 and for a non-zero type. It should check that the right API is created and that showIndex or showIndexMore is chosen correctly. It should check that an error reaches showError, and that the finish callback calls hideLoading4 before onLoadEnd. It should check that a callback arriving after the view is gone does nothing. Finally, it should confirm that a shop or order request on a presenter built with a ShopOrderView still calls that view as before.